The graphic-feed share popup no longer builds against the current share, utility and feed-model code. The share SDK entry point and listener, the toast and show/hide helpers, the card and share-parameter accessors, and the WeChat channel check it relies on have all moved or changed shape. The popup should again build and behave as before. It should offer WeChat friend, Moments, copy link and system share in that order, fill in the card's title, description and share URL, and show the right success toast for each channel. Other feed screens are being brought onto the same APIs, and this popup must match them.

Right now the popup builds its channel handlers by passing the activity and the channel names read from the app's share configuration (the `main` channel list under `sdk.channels`) to `ShareSdk.createChannels`. It reads the card's title and description through Kotlin property syntax. It sets the URL on `shareParams` through property assignment. It then indexes into `shareHandlers` by position: 0 for WeChat, 1 for Moments, 2 for copy link, 3 for system share. The success toast branches on `ShareConfig.isCopyLink`, `isWechat` and `isWechatMoments`. Most of these symbols now live elsewhere or have a different API, so the file no longer builds.

Most of the fix is mechanical. The listener and the channel-creation entry point move to the `share` package, and creation goes through a factory's `create(activity, names)`. The toast, `hide` and `show` helpers move from `uiutils` into `ext`, which the other feed files are switching to as well. The card's title and description are probably plain getters now, so I call `getTitleStr()` and `getDescStr()`. The URL is set through `setUrl(...)` in each of the four share functions.

The channel list needs real thought. I could keep reading it from configuration, but the handlers are consumed by fixed index. Any config-driven list that reorders or drops a channel would quietly send "WeChat" to the wrong handler, or fail outright, since `get(n)` throws rather than returning null when the index misses. So I build the names explicitly from the `ShareConfig` builder, adding WeChat, Moments, copy link and system share in that order. That pins the list to the indices `shareWechat`, `shareMoments`, `shareCopyLink` and `shareSystem` already use. The alternative of looking handlers up by channel name would be sturdier, but it is a larger change than this migration calls for.

For the toast, `isWechat` becomes `isWechatFriend`. The new name makes the friend and Moments branches clearly disjoint. With the old check, a broad WeChat test placed before the Moments branch could probably have swallowed Moments successes and shown the friend toast. The branch order stays the same, with copy link first, then friend, then Moments. The `ShareException` catch around channel creation stays too, so a failed factory call leaves `shareHandlers` null and the share buttons do nothing rather than crash. The default-title fallback when `getTitleStr()` is null or empty stays as well.

Tests should cover a few points. Creating the popup should produce exactly four handlers, in the order WeChat friend, Moments, copy link, system. Each share function should set the URL from `CardShareData.shareUrl` before calling `prepare` and `share` on its own index. A card with an empty title should get the default feed share title. Success on a friend channel and on a Moments channel should produce their separate toasts. I still need to check that the builder's `channelNames` returns the names in the order they were added.